When picking multiple items from a structured tree view, the caller can pass a list of items that should not be offered, but the multiple-pick screen ignores it and shows those items anyway. In ADD state, the pick screens also end up with two sets of pick delegates registered, the base list's and the configuration's own, so pick changes and pick setup run twice. The excluded items should not appear in the multiple-pick list. Both single and multiple pick screens should have exactly one set of pick handling, so that picking behaves predictably and callers' exclusions are respected.

Today pickMultiple builds a MultiplePickConfiguration from the view type, parameters, preselected list, minimum count and subscriber, and drops the excluded list. A comment there says so. The configuration's installDelegates calls super first. The base configuration adds ClickSetupDelegate and, when the view state is ADD, its own apply delegate, pick change delegate and pick setup delegate. The existing comment in the subclass admits that both sets get registered in that case. The pick configurations override provideApplyDelegate to return null, so the base already treats them as special. Its remaining pick delegates still double up with the subclass's MultiplePickChangeDelegate and PickSetupDelegate.

For the exclusion, I add a non-final mExcluded field on MultiplePickConfiguration and set it in pickMultiple right after construction. I do this instead of widening the constructor so existing call sites of that constructor stay untouched. In installDelegates I register an ExcludedRemoveDelegate fed with mExcluded, placed after the apply delegate and before the pick change delegate, so excluded rows are gone before preselection and setup run. I still have to write that delegate. It must handle a null or empty list without error, because the field is only assigned in pickMultiple. It should probably compare items by identity the same way the pick delegates do. An open question is what happens if an item is both preselected and excluded. Removing it first means it can't be checked, and the minCount check in the apply delegate should still be correct.

For the duplication, the base's ADD branch should skip both SinglePickConfiguration and MultiplePickConfiguration. An instanceof check in the base is blunt, but it is small and matches what the comment already assumes. The stale comments should be updated to match. Tests should confirm three things: excluded items do not appear in the multiple-pick list, each pick delegate type is registered exactly once for both pick configurations in ADD state, and a plain ADD-state list still gets the base picker delegates.